In the answer-key prompt builder, the opening paragraph of the prompt sits in a local variable called `customize`. The name does not describe what the text is: it is a fixed introduction that frames the teacher's task and stresses accuracy. Rename it so the prompt-building code reads clearly. The generated prompt must not change at all.

In `SmartPaste.prompt`, the first section is a local string that says the model is helping a teacher prepare a multiple-choice answer key, and that accuracy matters more than speed. It is stored as `customize`. Nothing about it is customizable. It takes no parameters, and the form-count clamp and letter choices come later. At the end the function joins the pieces with blank lines, and there `customize` sits beside `reading`, `answering` and `reply`, which do name their sections. I am calling it `intro` so the join reads in prompt order: intro, files with core, reading, answering, reply.

The change is only this local name, in the declaration and in the `listOf` at the return. The strings, their order and the separators stay the same, so the returned text is identical for every `questionCount`, `choices` and `formCount`. The `entry` and `unsure` regexes and `index` are untouched. Other files are getting similar name clean-ups, but none of them touches this variable. A test should check that `prompt(...)` still starts with the "You are helping a teacher…" paragraph, then a blank line, then the file list.